The game's drawing and key-handling code is full of bare numbers whose meaning the reader has to guess or look up. The text size passed to drawText is 8, the player state check compares against 400, and the keypad digit cases are 50, 52, 53, 54 and 56. Some comments even exist only to explain that 400 means "started". I want these MIDP values to read as what they are, in this class and in Unit's key handling, so the code can be followed without a spec at hand. On-screen behaviour, fonts and key responses must stay exactly as they are now.

Right now every GameResources.drawText call in this class passes a literal 8 as the size argument. That covers the intro prompt, the music question screens, the start confirmation, the about lines, the country-selection hints, the 出征 label and the move/attack/rest command boxes. The music code compares music.getState() against 400 in stopMusic, in the state 2 music question, in the two later music toggles and when leaving pause. The key switches in states 5, 15, 16 and 17 pair each soft or arrow code with an ASCII digit code: 52 for left, 54 for right, 50 for up, 56 for down and 53 for confirm. Unit.handleKey uses the same digit literals.

None of this is wrong at runtime. The trouble is that the numbers carry no meaning. A comment has to tell the reader that 400 is Player.STARTED, and someone skimming a switch cannot tell at a glance that 54 is the 6 key. The platform already names these values. Font.SIZE_SMALL is 8, Player.STARTED is 400, and Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. They are static final compile-time constants, so the compiled code comes out the same. The KEY_NUM constants are also legal as case labels.

I'm deliberately keeping the scope narrow. The negative key codes (-1 through -7) have no standard MIDP constant because they are device-specific soft and arrow codes, so they stay as literals. The anchor values 36, 40, 17, 33 and 20 could become Graphics combinations, but the existing comment already decodes 36, 40 and 17, and that is a separate cleanup. Colours stay as integers. The one graphics.setFont(Font.getFont(0, 0, 8)) call in the about screen also carries an 8. I'm leaving it for now so this pass stays focused on drawText and on key and state codes. It is an obvious follow-up.

Once the named constants are in place, the comments that only translated 400 become noise. I'll trim them from the stopMusic javadoc and from the state 2 comment, and keep the parts that still explain behaviour: music stops only when the player is running, musicPlaying is left unchanged, and both choices lead on to the intro. For imports, this class needs javax.microedition.lcdui.Canvas. Font is already imported here. Player is presumably already imported, since music is used as one, but I should check that Player.STARTED resolves without a new import. Unit needs the Canvas import too, because its confirm, left, right, up and down cases and its command-cycling cases switch to the same constants.

Among the edge cases, I have to make sure that no switch ends up with duplicate labels after the substitution. Each case still pairs one negative code with one distinct KEY_NUM constant, so no label collides. The clamping of pageIndex in the help screen and the wrap limits on menuCursor, armSelection, selectedStage and commandIndex are untouched.

A test should pin down behaviour rather than the source text. Pressing the 4 and 6 digit keys should still move left and right in help paging, on the stage map and in the arm grid. The 2 and 8 keys should still step the arm grid by rows, and 5 should still confirm. Music should start or stop only under the same STARTED checks as before. Text should render at the same small size, so screenshots match before and after. A quick compile check that the switch labels are accepted as constants also belongs in that pass.